The test helper that packs a VVC template package can only produce a project with no theme, so no test can cover a package whose project names a template the device lacks. That template should be downloaded through the app's downloader and installed. Tests need a way to build such a package with a given theme template, without breaking existing callers.

Today VvcPackage.write creates a QStoryboard, adds one picture clip shown for 3 s with optional clip user data, and packs it with config.json from the given folder. The storyboard never carries a theme. So a package built this way never names a template beyond its clip sources. The load test wants to check that a missing template named by the project gets fetched and installed, and for that it needs a package whose storyboard names a theme. I'll add an overload that takes a theme id as a long. When it is not 0, it sets QStoryboard.PROP_THEME_ID right after init. The existing four-argument write delegates to it with 0, so current callers get exactly the packages they get now.

I'm using 0 as "no theme" because the storyboard starts with no theme set. That keeps unthemed packages as they are now, rather than writing an explicit zero property into them. The class Javadoc should mention the theme option. The load test that uses the new overload should check that the named template ends up installed after loading.